The scanner list view takes device objects typed by the single-letter class name `b` from the scanner device package. That name says nothing about what the object is. The view should accept the scanner device type under its descriptive name, matching the rest of the scanner code, with display behaviour unchanged.

Right now `showDeviceList` takes a `List` of `com.belnonex.pfu.mobile.device.b`, and `resolveProductName` takes one such `b` to read its `productID`. The manager's `deviceList` and its `onUpdatedDeviceList` callback are moving to `PFUDevice`, and so is the activity that forwards that list. This view has to accept the same type or the list no longer passes through. I'm keeping the fully qualified form, as the file already uses it, rather than adding an import. That keeps the edit to the two signatures. Nothing else here changes: rebuilding the list, passing each item's index to the callback, and case-sensitive substring matching on `productID`.

One thing needs a look. The activity calls `showDeviceList` with a named argument `onItemClick`, but the parameter here is named `callback`, so I'll check that this call compiles. A test should pin two things with a list of `PFUDevice`: each item's index reaches the callback, and product names resolve as before.